Dropdown menu items are a minimum of 48 dp tall, which makes popup menus look taller and looser than intended. Each item should be at least 44 dp high instead, so menus come out more compact. The documented height should match the new value.

Right now MenuItemsKt sets HEIGHT to 48f, and the class comment describes the dropdown menu item as a row at least 48 dp high. ICON_SPACING stays at 12f, and the click, colour and default-bit behaviour stay as they are. The fix is to lower HEIGHT to 44f and change the comment so the documented minimum is 44 dp. I keep the constant as the one source of the height and don't hardcode the value anywhere else, because a second copy could drift from it.

The popup test hardcodes the old geometry, so it has to change with the code. Two items under 8 of padding should now measure 8 + 44 + 44 + 8. The first item covers rows 8 to 52 and the second covers 52 to 96. The tap that runs the first item should land at its new midpoint, 8 + 22. That test pins down the total popup height, each item's band of onSurface colour, and hit-testing on the first item.